On a student's package detail screen, lessons that came from 点名 don't show properly in the list of the package's lessons. Roll call records a lesson against its plan, class and course, but the row only shows what the booking itself carries, so the lesson's time and its course and class names can be missing. Each lesson row should show the date, weekday, start–end time, course name and class name. Roll call should also update how many hours of the package have been used and its progress.

The package lessons test currently seeds a Reserve that already carries a className of 素描一班. That is not what 点名 writes. A signed lesson from roll call has a planId, classId, courseId, the card, the fee value and the price, and no class name or times. So the test passes against data the app never produces, and it only checks that one row starts with the date and weekday. I want the seed to look like real roll-call output: a Plan (id 41, class 31, course 11, today, 09:00 to 10:30) and a Reserve pointing at it. Then the row's time, course name and class name have to come from the linked plan, class and course rather than from fields on the reserve. Reading those names back from the stored records is better than copying them onto each reserve at sign time, because that would only mask the gap for old records.

The row in rvRocardList should read the date, the short Chinese weekday and "09:00~10:30", followed by 素描基础 and 素描一班. The unsigned booking with no card must still not count as one of the package's lessons, so exactly one dated row remains. A reserve whose plan is missing probably needs a safe fallback rather than a crash. That is worth checking in the adapter.

On the roll-call side, the package's used hours and progress should move when a lesson is signed. For that, the package fixture needs a total of 10 hours. After one hour is signed, the card should show courseReserveValue 1 and processRate 10, and the existing unused-hours and amount assertions stay as they are.